The binding class for the VIP gifts express screen exposes its views only under descriptive names such as copyLogisticsIdButton, logisticsDetailLayout and dividerView. Code that uses the names the data-binding compiler derives from the layout ids (clLogisticsDetail, clLogisticsProgress, ivLogistics, ivOrder, nbvBack, rvLogisticsProgress, tvLogisticsId, tvOrderId, tvReceiveAddress, viewLine1) cannot reach those views. Some constructor arguments also seem to be accepted without being kept on the binding. Both naming styles should be available and should point at the same views, so that either kind of caller works without touching the other.

Today the constructor of ActivityVipGiftsExpressBinding takes fifteen arguments and stores the views under its descriptive fields: copyLogisticsIdButton, copyOrderIdButton, logisticsDetailLayout and onward through dividerView. The layout ids themselves follow the usual short-prefix style (cl, iv, nbv, rv, tv, view). Code written against compiler-style names, such as binding.nbvBack or binding.rvLogisticsProgress, has no field to read. The progress layout, the two images and the nav bar also probably have no field of their own yet, even though the constructor receives them.

I don't want to rename the existing fields, because current callers almost certainly use them. So I'll add aliases. Each id-named field is a final, @NonNull reference that the constructor assigns from the matching parameter: clLogisticsDetail from logisticsDetailLayout, nbvBack from navBarView, viewLine1 from dividerView, and so on. I'll also keep logisticsProgressLayout, logisticsImage, orderImage and navBarView as fields under their parameter names. The other option the code suggests is to switch every caller to the descriptive names, but that means hunting down each use, and the compiler-style names are what people expect from a binding. The same treatment goes into the sibling binding classes (logistics detail, serve detail, confirm order) so the screens stay consistent.

The main risk is the mapping itself. The javadoc warns that arguments are taken by position and must match the casts in the Impl constructor. Several neighbours share a type: two ConstraintLayouts, two AppCompatImageViews and three AppCompatTextViews. That means a swapped alias still compiles. Every alias must come from the exact parameter its descriptive twin uses, so that both names always refer to the same object. Because the fields are final and set once, they cannot drift apart later. The Impl subclass's argument order still needs a look to confirm the descriptive fields are right to begin with.

A test should build the binding with a distinct view instance for each argument. It should then check by identity that every id-named field is the same object as its descriptive counterpart and the argument in that position. The same-typed pairs deserve the closest look, for example clLogisticsDetail against clLogisticsProgress and tvLogisticsId against tvOrderId.